The keypad key engine relies on a helper class whose name calls it a string table. It actually holds the session key, does the base64 and public-key work, encrypts the typed input, and keeps the work buffer that drives the random key positions. Anyone reading the engine, its doc comment or the tests is misled about what the helper is for. I want the helper, and the engine's reference to it, renamed to say plainly that it holds the crypto session. Behaviour must not change: headers, ciphertexts and random draws should come out exactly as they do now.

NFilterLabels keeps a single field, `table`, of type StringTable, and sends it everything. The constructor seeds it with `setKey(randomSeed())` so the random helpers work before any key data arrives. `loadFromString` base64-decodes the key through it. `initialize` calls `initSession` and builds the header from `encryptWith(publicKey, getKey())`. `encrypt` and `getAesSeed` go through it. So do `nextRandom`, `submit`, `removeLast`, `reset` and `release`, which move, roll back, reset or free its work buffer. None of that is a table of strings. The name is simply wrong for the role, and the class doc comment repeats it when it says the session key is opened "through StringTable".

I could leave the class alone and only fix the comment. I could also add a thin wrapper with a better name around StringTable. Either way the misleading type would stay in the code and in every test that uses it, and a wrapper would add a layer that does nothing. A straight rename to CryptoSession costs less and fixes the cause. I'll rename the field from `table` to `session` at the same time, so that call sites like `session.encryptWith(...)` and `session.incrementWorkByte(draws++)` read as what they do. I'll also update the doc comment. The calls, their arguments and their order stay exactly as they are, so there is no edge case in behaviour. The `draws` and `inputCount` counters and the `inputCount > 0` guard in `removeLast` are untouched.

The class file itself moves to the new name, and its unit test should move and be renamed with it. NFilterLabelsTest builds its own helper instance to decrypt the engine's header and ciphertext, so those spots need the new type as well. Other files in the project probably refer to StringTable too, and each reference still needs a look. The build will catch any I miss.

The tests should show that nothing moved except names. CryptoSessionTest keeps its current checks. Generated random bytes change after `incrementWorkByte(3)`. They come back after `decrementWorkByte(10)`, and again after `resetWorkBuffer()`. The engine tests keep decrypting the header with the public key and recovering "0472" from the ciphertext. They also keep asserting that the ciphertext does not contain the plain digits for the first engine, and that loading a missing key file from the URL fails. If those pass unchanged apart from the type and variable names, the rename is complete.